The bill list screen misbehaves when paging and refreshing. If a page request fails or comes back empty, the next "load more" skips a page, so records can be missed. An empty or unparseable response leaves the pull-to-refresh or load-more indicator spinning, and old rows stay on screen instead of the "no records" message. After the view is recreated, the list can also stay blank even though data has arrived. Paging should move forward only when real data comes back. Loading should always finish, and the list should always match the data currently held.

Right now the request builds its form with `page++`, so the page counter moves forward as soon as a request is sent, whatever the result. A network error, a JSON parse failure or an empty result still uses up a page number, and the next load asks for the one after it. The fix is to send `page` as it is and bump it only in the success branch, when the parsed `bills` list is not empty. I also treat a null parse result as an empty list, so one path sets `isLast` when fewer than 20 come back and calls `setData`. The "没有记录" branch should call `setData` with an empty list too, so the screen resets instead of showing stale rows.

The spinner problem comes from the failure paths. The `JSONException` catch only prints the stack trace, and the Volley error listener only toasts and dismisses the dialog. Neither calls `onLoad()`, so the list's refresh or load-more header never stops. I'll send `INT_GET_INFO_FAILED` and call `onLoad()` in the catch, and call `onLoad()` in the error listener. The success path probably reaches `onLoad()` through `setData` or the handler; I should check that before relying on it.

In `setData`, the adapter is rebuilt only when `billAdapter` is null. If the fragment's view is recreated, the field survives but the new `billListView` has no adapter. So I also check `billListView.getAdapter() == null`. When `allBills` is empty, I call `changeData` on an existing adapter so old rows are cleared before the empty text shows. Tests should check four things: a failed request followed by load-more asks for the same page; an empty result sets `isLast` and clears the list; every failure path stops the loading indicator; and a recreated view gets an adapter.